The search suggestion adapter still looks up its layout and view IDs through the old AppResources class. The rest of the plugin's adapters and activities are moving off that class onto the plugin's own resource references. This adapter needs to follow, so the suggestion list keeps inflating and binding correctly once the old class is no longer used, with no change in how suggestions look or behave.

Right now TMSearchSuggestAdapter.getView passes AppResources.layout.tm_list_suggest_item into createViewFromResource. When a row is first inflated, it fills the SuggestViewHolder with the index, title and add views using AppResources.id.search_suggest_index, search_suggest_title and search_suggest_add. Sibling files are switching in the same sweep, and they are not all consistent. TMReplyAdapter uses PluginResources.LayoutIds and PluginResources.ViewIds. The calendar adapter uses PluginResources.Dimen. The FM theme activity uses the generated R directly for layout, dimen and id. So this file only needs to point at whichever of those resolves for each of its resources.

I'll take the layout from PluginResources.LayoutIds.tm_list_suggest_item. I'll take the three view IDs from R.id, the way the FM activity does, and import both classes. I need to confirm that LayoutIds really contains tm_list_suggest_item, and that the three IDs exist in the plugin's R. If either is missing, the build fails rather than anything going wrong at runtime.

The holder and tag reuse logic stays untouched. A check should inflate the adapter's view for a position. It should then confirm that all three holder fields are non-null, and that a recycled convertView reuses the holder stored in its tag.